The fragment pager adapter's overrides and its fragment-manager calls use short, unclear method names that match nothing in the pager or fragment library, so the class doesn't build. Pages should count, title, create and remove correctly, and the tab strip should read titles from the adapter.

Right now FragmentListPagerAdapter marks single-letter methods a(View, int, Object), a() and a(int) with @Override, and instantiateItem calls fragmentManager.a(), ft.a() and fragmentManager.b(). None of these are PagerAdapter, FragmentManager or FragmentTransaction methods, so the class can't compile. Even if it did, the ViewPager would never see the page count, titles or removal. The fix is to name these destroyItem, getCount and getPageTitle, and to use beginTransaction, commit and executePendingTransactions. The activity adapters elsewhere need the same renames, and the tab strip calls getCount and getPageTitle by those exact names.

Running pending transactions right after commit matters. instantiateItem then reads fragment.getView() and adds it to the pager, and that view probably exists only once the add has run. I'm keeping the container-as-View overloads because the class already uses them. A test should check three things: getCount matches the fragment list size, getPageTitle returns an empty string, and instantiating a page twice adds its fragment only once.